The decision whether the float expand menu opens upward relies on a FloatIconLayout field called dpValue, a name that says nothing about its purpose. Readers of the opening logic cannot tell what it stands for. It should read plainly as the icon's bottom margin.

In onLayout, on the first pass, FloatExpandItemLayout sets alignBottom when the space above the icon (y minus STATUS_BAR_HEIGHT) is greater than the space below (SCREEN_HEIGHT minus y) minus FloatIconLayout.dpValue. It then sets clampedY so the child's bottom sits at the icon's y. The logic is fine. The trouble is the name: dpValue names only the unit, while the comment and the comparison use it as the margin held back at the bottom of the screen. I am renaming the field in FloatIconLayout to BOTTOM_MARGIN instead of adding a local alias here, so the meaning shows up at every use.

The comparison stays strict greater-than and the worked example (1450 above against 500 below) stays as it is. Only the identifier in the condition and in the comment changes. Every other reference to the old field across the project still needs a look and an update. A test should show that alignBottom comes out the same before and after, including at the tie where both sides are equal, which does not open upward.